The inner photo album activity's lifecycle and menu overrides use generic parameter names such as paramBundle, paramMenu and paramMenuItem. These read poorly and do not match the usual Android names. Other classes in the app are getting the same cleanup. Rename these parameters to the conventional names so the class is easier to read and consistent with the rest, with no change in behaviour.

In this activity, onCreate takes paramBundle, onCreateOptionsMenu and onPrepareOptionsMenu take paramMenu, and onOptionsItemSelected takes paramMenuItem. Each one just passes its parameter to super. onOptionsItemSelected also calls finish() when the item id equals 16908332. The names are unclear and match nothing else, so I am renaming them to the framework's conventional names: savedInstanceState, menu and item. The adapters and the slideshow activity are getting the same treatment, for example holder1 becoming viewHolder and fphoto becoming cropFolder.

This is a pure rename. Java binds overrides by signature, not by parameter name, so @Override still holds and dispatch does not change. Within each method I have to replace every use of the old name, including the super calls and the getItemId check. Otherwise the code will not compile. I am leaving the literal 16908332 alone even though a named constant would read better, so this stays a rename-only edit with no logic to re-verify. No new test is needed. A compile check is enough, plus a quick check that the home/back menu item still closes the activity.